ContactVerifyViewModel and its sibling view models still extend the project's own ClosableViewModel base. They should sit directly on the standard AndroidX ViewModel. The goal is that lifecycle handling and tooling such as viewModelScope work the same way across all screens.

ContactVerifyViewModel extends unnamed.ClosableViewModel. Its results are exposed through ObservableLiveData fields, and each Live field is the same object as its backing field. I want it on androidx.lifecycle.ViewModel, as the newer Kotlin view models already are. SelectedPlanViewModel, DataResponseViewModel, StatusViewModel and StockReportViewModel2 get the same switch. In the Kotlin files I alias androidx.lifecycle.ViewModel as ClosableViewModel in the import, so their class bodies keep compiling unchanged.

For this file, only the import and the superclass change. The fields and the CoroutineLauncher usage stay as they are. I still need to check whether anything in the class, or its callers, relies on members that only ClosableViewModel provides, such as a close hook or cleanup of launched work. If so, that work has to move to onCleared. A test should confirm that the view model is created by a standard ViewModelProvider and that each Live field is still identical to its backing field.